Several stub-server integration tests each carry their own copy of the setup that registers the app with the backend and installs the POI database. The copies drift and clutter the tests. The setup should live in one shared place so every test prepares state the same way the launcher does.

Today the setup methods in PollTest, Issue4ProfileTest, Issue5DealsTest, Issue6UserInputsTest, Issue7NotificationTest and Issue9TabsTest each hold the same block. They run an AppRegistrationTask with a callback that flips a boolean, call waitFor on that flag, and then build a DatabaseUpdateTask with the application and a null second argument and call doDBUpdate on it. Some copies pass a local context and others call RuntimeEnvironment.getApplication() directly, but it is the same application either way. All of these classes extend StubServerTest, so the base class is the natural home for the block.

I'm adding a protected static helper to StubServerTest that uses RuntimeEnvironment.getApplication(). Then each subclass replaces its block with one call and drops the imports it no longer needs. Steps specific to each test stay in the subclasses: polling through poll(), or building the PollService intent directly. Any import a subclass still uses, such as AppRegistration, probably needs a check. No new test is needed. The existing suites still passing is the proof.